Backing up and restoring the song database breaks whenever the app's data directory is not at the usual `/data/data/com.app.slh` location, for example for a secondary user or under a test environment, because the live database is not found there. Also, a backup written into a user-chosen document folder gets a file name of only the date, without the database name. Backup and restore should find the real database wherever it lives, and document-tree backups should carry a name that says what they are.

Today the backup builds the path to the live database by hand. It joins `Environment.getDataDirectory()` (`sd`) with `//data//com.app.slh//databases//` and `DATABASE_NAME`. The restore does the same with `/data/com.app.slh/databases/` and `nowFormat`. That only works when the package data directory sits at that exact spot, and the package name is hard-coded. `context.getDatabasePath(name)` is the framework's own answer to where the helper keeps its databases. It matches what the `SQLiteOpenHelper` actually opens, so I use it on both sides, with the same name each side already uses. The `sd` variable probably becomes unused afterwards, which needs a look.

On the document-tree backup path, `createFile` is given `currentDate`. The code already computes `nowFormat` as `currentDate + DATABASE_NAME` but never uses it there, so the file name loses the database name. I pass `nowFormat` instead. The MIME type still comes from `currentDB`, and that now points at the real file. A test should run a backup, check that the output exists under the date-plus-name file name, then restore it and check that the database at `getDatabasePath` has the restored content.